The selection field on the media adapter is called `selectedIndex`, but it holds an adapter position that is compared against the bound position. The name misleads readers and callers into treating it as a data index. It should be named for what it actually holds.

In `MediaAdapter`, the public field `selectedIndex` defaults to -1, meaning nothing is selected. The bind code checks the radio button only when the field equals `position`. The comment already says it is compared with the bound position, so "index" suggests something it is not. That matters more now that the base adapter is gaining a `setData` that replaces the rows, because a stored index and a position are easy to confuse. I'm renaming it to `selectedPosition`. The -1 sentinel and the equality check stay exactly as they are, so behaviour does not change.

The field is public, so other classes that read or write `selectedIndex` probably need updating too, and I still need to search the project for them. Whether a selection should be reset when rows are replaced is a separate question, and I'm not deciding it here. A test should confirm that only the row whose position equals `selectedPosition` is checked, and that the default of -1 checks none.